The test driver has two ways to save a screenshot. One saves only the main window. The other also draws any open dialog on top. Callers have to know which one to use, and a screenshot taken with the plain one silently leaves out a dialog that is on screen. The dialog-aware version also writes the PNG, reads it back from disk and writes it again. Saving a screenshot should always capture what the user actually sees, including a showing dialog over a dimmed background, through a single call that writes the file once.

Right now savePng idles for 100, renders the window's decor view into an ARGB_8888 bitmap and compresses it to the file. saveScreenPng calls savePng first. If ShadowDialog.getLatestDialog() returns a dialog that is showing, it decodes that file with BitmapFactory, copies the result to a mutable bitmap, dims it with 0x99000000 and translates so the dialog's decor view is centred. It then draws the dialog and writes the file a second time. That round trip through disk is wasteful, and the PNG decode and mutable copy could probably be skipped. Keeping two entry points also means every caller has to pick the right one.

I'll fold the overlay into savePng itself. I keep the Canvas I render the root into, and if a dialog is showing I dim that same canvas, translate by half the size difference and draw the dialog's decor view. Then I compress once. I'm choosing this over keeping saveScreenPng as a thin wrapper, because no screenshot should ever leave out a visible dialog. With saveScreenPng removed, the BitmapFactory import goes too. The capture loop in AndroidStart switches from saveScreenPng to savePng. Any other callers of saveScreenPng still need a look.

Edge cases stay as they were. With no dialog, or one that has been dismissed, the output matches the old plain capture. When the dialog is smaller than the window, the half-difference translation centres it, and if the dialog were ever larger the offset just goes negative. A test should check both cases. With no dialog, the saved pixels should match the window alone. With a showing dialog, the saved image should show the dimmed background with the dialog centred, and the file should be written by one call.